The static factory and parsing methods on SetUserTimeOffsetRsp, and on the other message classes built the same way, wrap every call in an explicit cast to the class or to its Builder. The calls already return the right type, so the casts are noise. They clutter the class, trigger redundant-cast warnings and make these message classes harder to read and compare. The wanted outcome is that newBuilder, parseFrom and parseDelimitedFrom return their results directly, with no casts, while keeping the same signatures, the same exceptions and the same runtime behaviour for callers.

SetUserTimeOffsetRsp extends GeneratedMessageLite with itself and its own Builder as type arguments. Its static helpers hand off to inherited generic helpers. newBuilder(SetUserTimeOffsetRsp) calls DEFAULT_INSTANCE.createBuilder. The parseFrom overloads, which take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom unqualified. Every one of these results is cast to SetUserTimeOffsetRsp or to Builder before it is returned.

Those casts are not there because the types need them. The base class is parameterised on the message type and its builder, so createBuilder on an instance of this class should already produce Builder. The static parseFrom and parseDelimitedFrom helpers take DEFAULT_INSTANCE, which is a SetUserTimeOffsetRsp, and should infer their return type from that argument. If so, the casts are redundant. Before I drop them, I still need to confirm that the GeneratedMessageLite version the project builds against declares these helpers generically in that way. If any of them returns a raw GeneratedMessageLite, removing the cast becomes a compile error, not a tidy-up.

One point needs care. The parseDelimitedFrom helpers here are called without qualification, and this class declares its own public parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). The calls pass DEFAULT_INSTANCE as an extra first argument, so the argument types differ and overload resolution should still pick the inherited generic helper rather than recursing into the class's own method. I leave those calls unqualified, as they are now. The other classes in this batch do the same where they already use that form: FollowReq's parseDelimitedFrom calls are also unqualified, while TagID and SubMedal call GeneratedMessageLite.parseDelimitedFrom explicitly.

I prefer simply removing the casts over the alternatives the code might suggest. I could add @SuppressWarnings, or introduce a small private typed helper that does the cast once. Either would keep the unneeded casts alive in another form. Dropping them relies on generic inference the base class already offers, and it leaves each method a one-line delegation. Public signatures, the declared exceptions (InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array overloads, IOException for the stream ones) and the DEFAULT_INSTANCE delegation all stay as they are. Runtime behaviour should be the same, because the compiler inserts an equivalent checkcast wherever the erased generic return type has to be narrowed.

The same edit has to go into every sibling message class that follows this pattern, including TagID, SubMedal, FollowReq and the others in the package. That keeps them consistent, and any that differ would stand out in review. Each class's newBuilder and parse overloads need the same treatment. I should also check the methods just outside the range I am touching, such as the trailing byte-array parseFrom overloads in TagID and SubMedal, so that none keeps a leftover cast.

Compilation is the main check. If inference does not produce the exact return type somewhere, the build fails at that spot. A round-trip test is still worth having. It should build a SetUserTimeOffsetRsp, serialise it, and parse it back through each overload: ByteBuffer, ByteString, bytes, InputStream, CodedInputStream, and the delimited form written with writeDelimitedTo. The result should equal the original and have the concrete type. newBuilder(prototype) should return a Builder seeded with the prototype's fields. Malformed input should still raise InvalidProtocolBufferException.